The network call classes in this package, StopExecuteCall among them, check their parameters for null by importing `kotlin.jvm.internal.Intrinsics` directly. That couples plain Java request code to an internal Kotlin runtime class, which the project does not want to depend on. The call classes should use the project's own parameter-check helper instead. Each call must keep its present behaviour: the same checks, the same parameter names in failure messages, the same validation rules and the same API calls.

StopExecuteCall extends BaseHttpRequest<StopExecuteReq, SceneTriggerInfoRsp> and uses `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` in seven places. The constructor checks context, headerMap and requestParams. isReqParamInValid checks requestParams and then rejects only when getSceneId() is empty. getCallByBusiness checks context, map under the name "headerMap", and params under the name "requestParams", and then passes the whole request to `sceneApi.stopExecute`. The only problem is where the helper comes from. Nothing is wrong with the logic.

The sibling call classes need the same switch. GetWeatherCall, ManualExecuteCall, ManualExecuteV2Call and RefreshAccessTokenCall all use the same pattern, so I route them all through `unnamed.KotlinIntrinsics`, which sits beside the already-used `unnamed.ServiceHttpClients`. I could inline `if (x == null) throw ...` at each site, but that repeats code in every class and makes the message text drift apart. One helper with the same method name keeps each call site a one-token swap and keeps the exception behaviour in one place. The import block also loses its stray blank line.

I keep the message strings exactly as they are, including "headerMap" and "requestParams" for the renamed `map` and `params` arguments, because callers or logs may depend on them. The sceneId check stays as it is, emptiness only, with no trimming. A test should confirm two things. First, a null in each checked parameter still throws with the matching name in the message. Second, an empty sceneId still makes isReqParamInValid return true, while a non-empty one returns false.